The toggle task on the prepare-immediate screen only refreshes the toggle view's appearance. It never starts or stops the selected plan. Pressing the control should start the currently selected plan, or stop it while it runs, so that it actually does what it shows. Both type values should keep behaving identically.

Right now ToggleTask's perform method passes the holder, activity.toggleView and the inverse of isStarting to PrepareImmediateViewHolder.updateToggle, for both type 0 and the default branch. That updates the visual state and nothing else, so nothing starts or stops. I'll route both branches through PrepareImmediateViewHolder.startOrStopNow. It takes the holder, the holder's selectedPlanId and the same inverted isStarting flag, so the action works on the plan the user picked and the toggle still reflects the state the holder is moving to.

The method also has to be named execute rather than perform, which probably matches the Action interface. I still need to confirm that Action declares execute and that every caller invokes it under that name. I'll keep the type switch because both values still share one path, and I'll update the class comment to describe start/stop instead of a toggle refresh. I also need to check how startOrStopNow behaves when selectedPlanId is unset, and whether it still refreshes the toggle view itself. A test should confirm that executing either type calls startOrStopNow with the holder's selectedPlanId and !isStarting.